The base activity, and several screens built on it, call their third-party libraries through short, unclear names. Examples are `o.d(...).m(...).f(...)` for button clicks, chained single-letter setters on `SlidrConfig.Builder`, `com.a.a.c.a(...)` for the status bar colour, and `MobclickAgent.a/b` for analytics. These do not match the libraries' documented public API, so the code is hard to read and probably won't build against the published artifacts. Every screen should use the libraries' named public calls. Behaviour must stay the same: swipe-back, status-bar colour, the 2000 ms tap throttling and analytics pause/resume reporting.

Right now `BaseActivity` does four things through names I can't map at a glance. It builds a swipe-back config with `.a(startColor).b(endColor).e(2400).f(0.25f).a(true).a()` and attaches it with `Slidr.attach`. It colours the status bar via `com.a.a.c.a(this, colour, 0)` unless `state` is set. It throttles the right text button and the right image button with `o.d(view).m(2000, MILLISECONDS).f(observer)`. It reports lifecycle to Umeng with `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. None of these names match what the Slidr, RxBinding2, StatusBarUtil or Umeng APIs expose, so the build probably breaks or links to the wrong thing. A reader also can't tell which setting is which.

I'll rewrite each call against the documented API instead of adding local wrappers or aliases. Wrappers would keep a layer of meaningless names, and the import `com.jakewharton.rxbinding2.a.o` would still point nowhere sensible. The mapping follows each call's position and argument type. The first int goes to `primaryColor`, the second int to `secondaryColor`, `2400` to `velocityThreshold` and `0.25f` to `distanceThreshold`. The boolean goes to `edge`, and the final no-arg call becomes `build()`. Click throttling becomes `RxView.clicks(view).throttleFirst(2000, TimeUnit.MILLISECONDS).subscribe(...)`. The status bar call becomes `com.jaeger.library.StatusBarUtil.setColor(this, WebViewUtils.getColor(colorId), 0)`. Umeng becomes `onPause` and `onResume`. The observers' bodies and the 2000 ms window stay untouched.

The risky spots are the overloaded `.a(...)` calls on the builder. `.a(startColor)` and `.a(true)` differ only by argument type. If I misassign the boolean, the activity could lose edge-only swiping, so I'll check it against Slidr's builder. The status bar call must stay inside the `!state` guard, because subclasses that call `isState(true)` in `initColor` rely on keeping their own colour. The pause/resume mapping must not be swapped, or the analytics sessions would be inverted.

Other screens use the same pattern and need the same treatment. `WorkSingerPeopleMessageActivity` uses Glide's `with/load/fitCenter/listener` and a `RequestListener.onException`. `WorkReleaseStateActivity` uses the picker's `show/returnData/dismiss/setOutSideCancelable/build`. `HomeSearchActivity` uses `UMWeb` and the nested `LoadMoreGridAdapter` listeners. `MyzhifubaoDetailsActivity` keeps its 5000 ms throttle. Further files probably need a look as well. A test should confirm that the project builds. It should also check that rapid taps on the right button within 2000 ms fire `btnrightOnclick` once, and that the Slidr config carries the colours and the 2400 and 0.25f thresholds. Finally, it should check that Umeng's pause and resume run in the matching lifecycle callbacks.